The tpcall connector's ServerConfig declares its own Thread subclass. It adds nothing to the tcpconnector base class it extends: the constructor only forwards to super. It is redundant and duplicates the parent's API. Callers should rely on the inherited base Thread config instead.

Right now the tpcall ServerConfig nests a public static Thread class that extends the tcpconnector ServerConfig.Thread. Its one constructor takes maxActive, maxIdle, termWaitTime, waitingTaskThreshold and cancelOverloadedTask, and it hands them straight to super. It adds no fields and no behaviour beyond the base class. So it is pure boilerplate, and it hides the parent's nested type under the same simple name. I drop it. Since ServerConfig extends the base config, the name Thread inside it then resolves to the inherited nested class. The Tcp override stays for now because it has its own meaning: sessions without timeouts.

The wider refactor probably touches other files. Any code that writes the fully qualified tpcallconnector ServerConfig.Thread, or passes it where a subtype was required, still needs a look and a switch to the base type. A compile of the module is the main check, plus a test that builds the server config through the inherited Thread.